The reminder edit screen decides its title, visible fields, picker style and time checks by comparing the remind type against bare numbers such as 0, 3, 4, 5 and 6. Those values are defined with names on the reminder list screen, but the edit screen repeats them as literals. That makes the code hard to read and easy to break if a value ever changes in one place only. The edit screen should refer to the same shared named reminder types, and every reminder type must behave exactly as it does today.

Right now `MedicineRemindEditActivity` reads `ext_remind_type` from the intent with a default of 3. It then branches on that value in several places. Type 6, or a repeat type of 0, turns on the full year-month-day-hour-minute picker. Only type 6 registers `setOnAllSelectChangeListener`. The save path rejects a past time when the repeat type is 0 or the type is 6. The entity-building code runs the `getLast8Time` check only for type 6. `onSelectChange` refreshes the notice date only for 6. `initTitle` switches on 0, 4, 5, 3 and 6 to pick the title, which of `mLlMedicine` or `mLlHospital` is visible, the content text and the hint. None of these literals says which reminder it means.

The reminder types are really owned by `MedicineRemindActivty`, which probably exposes them as `REMIND_TYPE_DEFULT`, `REMIND_TYPE_MEDICINE`, `REMIND_TYPE_ECG`, `REMIND_TYPE_BP` and `REMIND_TYPE_HOSPITAL`. I plan to reference those directly instead of copying the numbers. I could declare private constants in this activity, or bring in an enum. Local constants would only move the duplication. An enum would change what travels through the intent extra and touch every caller, and that is more than this cleanup needs. The spelling `DEFULT` is odd, but I keep the existing name rather than rename it, since other code likely uses it too.

Before switching, I have to check two things in `MedicineRemindActivty`. First, the values must really be 0, 3, 4, 5 and 6 with that mapping: custom for the default, medicine 3, ECG 4, BP 5, hospital 6. If any value differs, behaviour would change without warning. Second, they must be `static final int` compile-time constants. Otherwise the `switch` in `initTitle` won't compile. The compiler also rejects duplicate case labels, so two types sharing a value would show up right away.

The repeat-type literals stay as they are: 0 for a single dated reminder, 2 for weekday plus time, and the -1 default. I don't know of a shared named definition for these, and inventing one here is outside this task. The explanatory comments still talk about "type 6" and "defaults 3 and -1". That stays accurate because the values don't change, though a reader now has to map the numbers to names. I leave those comments alone.

This is a pure readability change, so nothing else has to change along with it. The intent extra keys and the default type stay the same. The picker setup, the `getLast8Time` calls with 1 or 2, and the past-time rejection all keep the same conditions, just written with names.

A test should confirm that behaviour is unchanged for each type. Launching with no `ext_remind_type` should give the medicine layout: `mLlMedicine` visible, the medicine hint, and the `remind_time` title. The hospital type should show `mLlHospital`, the hospital title, the full date picker, the all-select listener, and an updated notice date when the selection changes. Custom, ECG and BP should each keep their own title and content text. With a repeat type of 0 and a non-hospital type, the full date picker and the past-time rejection should still apply.